Several variable names in the alarm code say something different from what the variables hold, which makes the code easy to misread. In the settings screen, the field for the cycle-duration text box is named as if it were the "cycles to show" control. In the alarm screen, the rest length in minutes is called just "auxiliar". In the alarm receiver, a plain Intent is named like a PendingIntent. Each variable should be named for what it actually holds, so the settings and alarm code can be read correctly. Behaviour must stay exactly as it is.

In the settings activity, the TextView field `textview_ciclos_a_mostrar` is bound to `R.id.textview_duracion_ciclo`. It is filled from `duracion_ciclo`, and its TextWatcher parses the text back into `duracion_ciclo` and writes it under the "duracion_ciclo" key. So it has nothing to do with cycles to show. It sits right next to `spinner_ciclos_a_mostrar`, which is what that name describes. Anyone editing the duration logic could easily reach for the wrong control.

The layout id and the preference key already say "duracion_ciclo", so I will make the field match them and call it `textview_duracion_ciclo`. I won't rename the id instead, because the id is already right. I need to update the declaration, the findViewById binding, the setText in onCreate, and the watcher's registration plus both reads inside afterTextChanged. The compiler will catch any use I miss. I am not touching the watcher's logic: the empty-field branch, the parseInt call and the editor writes stay as they are.

The same cleanup applies in two other classes. In AlarmManagerActivity, `auxiliar` is the rest length in minutes (hours times 60 plus leftover minutes), so I'll name it `duracion_descanso_minutos`. That also makes the nearby cycle comment read naturally. In AlarmReceiver, the Intent aimed at AlarmManagerActivity is called `pendingIntent`, right beside the real `pending_alarm_intent` built from `PendingIntent.getActivity`. I'll rename it `alarmManagerIntent`. The extras and their keys, the request code and FLAG_ONE_SHOT all stay the same.

There is no behaviour to test beyond what already exists, so checking means confirming nothing moved. The project should build. The settings screen should still show the stored cycle duration and save edits. The cycle count should stay the same for the same inputs; the comment's example of 450 minutes with 90-minute cycles should still give 5. Tapping an alarm notification should still open AlarmManagerActivity with the same extras.